Replies to video comments in the discover comment dialog are sent unencoded, while top-level comments are URL encoded, so reply text (especially emoji or special characters) probably arrives garbled or is rejected. User text sent to the server should be encoded consistently across comments, replies, chapter comments and published posts.

Right now DiscoverVideoCommentDialog has two onEditDone paths. The top-level one calls viewModel.publishCommunityComment(nType, ConvertUtils.toURLEncoded(text)), and the reply one passes items.getId() with the raw text. The existing comment even notes that replies go through unencoded. Since both go through the same publishCommunityComment, the backend probably expects encoded content, so mixing the two makes replies look different from comments. The smallest fix is to encode at the reply call site the same way, and update the comment to say both paths encode. I am not moving encoding into publishCommunityComment: the top-level caller already encodes, so doing it there would double-encode top-level text.

The same gap shows up elsewhere. LessonVideoViewModel's chapter comment content and PublishNewsViewModel's title and remark also need encoding. I still need to check any display path that decodes. A test should post a reply with spaces, non-ASCII text and emoji, and confirm it shows up exactly like a top-level comment, with no double encoding.